Bundle and intent keys are written as raw string literals in several fragments. Examples are "product_identifier", "customerUsername", "EXTERNAL_BASE_PRODUCT" and the long "de.rendavia.mticket.TickeosLibrary.*" keys. The sender and the receiver of the same value each spell the key out by hand. A typo, or a rename on one side only, breaks the handoff without any error, and the product, username or category is simply lost. Every sender and reader of these extras should refer to one shared definition of each key. That way the two sides cannot drift apart and the compiler catches mistakes.

Right now ExternalProductFragment reads its arguments with literal strings. It looks for "product_identifier", deserializes it into a ProductIdentifier and loads that from the database. Otherwise it looks for "de.rendavia.mticket.TickeosLibrary.RELATION_PRODUCT" and takes a parcelable ExternalProductIdentifier. In the request code 30 result branch it reads "customerUsername" from the returned extras and updates the session username only if the value is non-empty. Similar literals appear independently in ProductFragment, BaseLoginFragment, ProductClickedHandler, ProductListFragment, SummaryFragment and DashboardFragment. Nothing but careful copying keeps writer and reader in agreement.

The fix I want is to point every use at the constant owned by the class that defines the contract. Product identifier keys go through ProductFragment.ARG_PRODUCT_IDENTIFIER. Library keys go through TickeosLibrary's DATA_* and EXTRA_* constants. Customer data results go through CustomerDataFragment.ARG_USERNAME and ARG_PASSWORD. The external base product key goes through ExternalProductFragment.EXTERNAL_BASE_PRODUCT. I could put all keys into one new holder class instead. But keeping each key with its owner matches how ARG_FAVOURITE_ID and ARG_EXTERNAL_IDENTIFIER are already referenced, so that is what I follow here. In this file it means importing TickeosLibrary and CustomerDataFragment.

The key point is that each constant's value must equal the literal it replaces. External callers and already-saved bundles probably still use those exact strings, and a changed value would silently break them. So I need to check each constant's definition, including the oddly spelled DATA_SIMLPE_PRODUCT. I will not rename that one now, because callers may already depend on it. A test should build bundles with the old literal keys and confirm that ExternalProductFragment and ProductFragment still resolve the product. It should also check that a registration result carrying the username and password keys still logs the user in.